The home feed's section rows no longer build. The row file still calls the device, language and rail-bridge helpers in an older style and uses the wrong parameter names for the shimmer and the rail bridge. It also refers to pieces it expects to exist that are not defined anywhere: the per-card items for section and plugin rows, the "loading more" placeholder at the end of a row, and the thresholds that decide when the next page is fetched. The home rows should compile again, keep their paging, focus memory and return-to-rail behaviour, and show a card-sized loading spinner while a row's next page loads.

Right now UnifiedSectionRow and PluginNativeSectionRow reach the design system the old way. They call device.isTv() and strings.language.isRtl() as functions, give PosterRowShimmer a tv argument, and pass onAtEdge to startEdgeRailBridge. The other call sites that are moving with this work read isTv and isRtl as properties, call the bridge with onReturnToRail, and pass isTv to the shimmer, so this file has to match them. Beyond the naming, the row bodies depend on a LoadingMoreFooter, on card item composables, and on prefetch-distance constants, and none of these is defined. I need to add them here rather than only rename things.

The signature fixes are mechanical. Every device.isTv() becomes device.isTv, both language checks become isRtl, and both startEdgeRailBridge calls, on the section header and on the trailing refresh/action element, take onReturnToRail. Because every usage in the file is a keyword argument, I'll rename the keywords too and not switch to positional calls. The continue-watching row calls the bridge positionally, but keyword arguments make it clearer which lambda does which job.

For the cards I'll add two small private composables, UnifiedSectionCardItem and PluginNativeCardItem. Each wraps SeemaPosterCard and sends click and long-click back through the callbacks with the card. I could put SeemaPosterCard straight inside each LazyRow item and skip the wrappers. I'd still rather keep them, because the rows' item blocks stay short and the focus scope key is built in one place per row type: "section_${section.id}" for sections and "plugin_row_${row.rowId}" for plugin rows. Both pass itemIndex and the FocusMemoryRegistry, and both set isStartEdgeItem only for index 0, so that only the first card bridges back to the rail. The view-all sheet that goes with this work uses SeemaPosterCard directly, so the card API is shared.

LoadingMoreFooter is internal so other home surfaces can use it. It is a column sized like a poster, 152.dp wide on TV and 124.dp elsewhere at a 2:3 aspect ratio, clipped and bordered with the card shape, with a 24.dp accent spinner over strings.loadingMoreItems. Both rows already put it under a dedicated ":loading_more" key, so it never collides with a card key. I still need to check that clip, background, border, Alignment and dp are already imported in this file. I'm adding aspectRatio, width, CircularProgressIndicator, SeemaColors and SeemaShapes myself, and I need to confirm that loadingMoreItems exists on the strings object.

For paging I'll define PREFETCH_AHEAD as 4 and PLUGIN_IMPRESSIONS_LIVE_PREFETCH_AHEAD as 2, both internal. A live plugin row asks later on purpose, so a page is only fetched for someone who actually keeps scrolling and not just because the row came on screen. I need to check where the rows compare the last visible index against these values. The rule should be "within N of the end", and whether the boundary counts as inside or outside needs to be clear and consistent between the two rows.

Tests should cover several things. First, that the next-page request fires once the last visible card is within the threshold and not before, with the smaller threshold for live plugin rows. Second, that the footer appears only while loading more. Third, that only the first card gets the start-edge bridge. Fourth, that focus memory records under the expected scope keys. The distinctUntilChanged on the scroll flow should keep repeated requests out, and that is worth asserting as well.